Aztec symbol size selection sometimes picks a configuration that cannot hold the message plus its error-correction bits, or rejects one that can. Rendering also leaves a graphics context undisposed. Configuration choice should be judged correctly per candidate, and rendering should release what it creates.

In the configuration search loop, each candidate k is tested by comparing configurationTable[k][5] against messageBitsRequired plus fecBitsRequired multiplied by a per-configuration factor. That factor is read from configurationTable[selectedConfiguration][4], which is whatever configuration was selected before the loop, not the one under test. So the capacity check mixes two rows, and the result depends on the prior selection rather than on k. The fix is to read column 4 from row k, so each candidate is judged by its own values. A test should encode messages near a capacity boundary and confirm that the chosen configuration has room for the message and its error correction, whatever configuration was selected before.

In the paint code, a second graphics object g1 is used alongside g. When g1 is a separate context, it is never disposed. I dispose it after drawing, but only when it differs from g. Disposing the caller's g would break later drawing by the caller.